When a whole series is opened in film mode from the DICOMDIR tree, nothing tells the user that loading is in progress. Large series take noticeable time and the window looks frozen. The main window's status line should show "Serie wird geöffnet ..." while the series loads and be cleared once the stack viewer tab is ready. A test should confirm this.

Selecting the "Filmmodus" node under a series builds a VollAnsichtViewer holding a StackWindow with every image of that series. The test `filmModeOpensWholeSeriesAsOneStack` checks only the resulting stack, whose scrollbar maximum is 4. It says nothing about user feedback while loading. I want the status line, the JTextField in the main window, to show "Serie wird geöffnet ..." during the load and to go back to empty afterwards. Those German strings probably mean the test expects the German messages. The sibling StartTest pins Locale.ENGLISH while the GUI starts, so the message language probably does not follow the machine locale. That needs a look.

Reading the field once after the tab appears would not prove anything, because the message may already be cleared by then. So I attach a DocumentListener before triggering the selection and record the text on each insert and remove. After that I wait for the field to become empty. The recorded sequence should be exactly the message followed by an empty string. This rules out extra intermediate texts and a message that never gets cleared. A setText call fires a remove before its insert only when the field already holds text, so the code under test has to set the text in a way that produces exactly these two events.